The connections screen does not update when the transfer list becomes empty. After the last transfer, or the transfer being watched, goes away, the stale entries stay on screen. The empty result should reach the UI so the list clears and reflects the real state.

Right now filterTransfers keeps the transfers whose id matches transferId, or all of them when transferId is null. It wraps a non-empty result in Flowable.just and returns Flowable.empty when nothing matches. That means an empty list never reaches whatever consumes this stream. The consumer is probably a flatMap or concatMap over the source of transfer lists. An empty Flowable inside it emits nothing, so subscribers keep whatever they last received, and a cleared list never replaces the old one on screen.

The fix is to always emit the filtered list, empty or not, through Flowable.just. Swapping in Flowable.empty or skipping items somewhere else would still hide the "nothing left" state, so I keep the comment in line with the new behavior. The call site is worth a quick check in case something downstream relied on never seeing an empty list, for example showing a placeholder. A test should push a list that contains the transfer and then one without it, and assert that the second emission is an empty list and is not swallowed.